The script-op handler class for the grand-exchange-style entry list no longer lines up with the rest of the client. Other classes now call sorting on the entry list itself and use descriptively named comparators. The clock, component-flag and definition helpers have clearer names. The script loader expects this class to hold the scripts archive. As things stand, the class refers to names that are going away and lacks a field other code reads, so the build breaks. It should compile against the renamed API and keep every opcode's behaviour the same, while reading clearly.

This class does two jobs. It is a thread factory, and it also holds a static handler for a block of script opcodes that work on `IntFormatter.entryList`. The sort opcodes all pop a flag from `ScriptStack.intStack` and compare it with 1. When the list is non-null they call the static `SortableEntryList.sort`, passing the list, one of the numbered comparators (`COMPARATOR_3914`, `_3915`, `_3917`, `_3918`), the flag and a constant. The two-flag variant sets `client.comparator3916.secondaryOrder` first. Elsewhere in the block, the elapsed-time opcode reads `Clock.getTime`, and opcode 3939 pushes `PlayerActor.forId(index, ...).visible`. `getWidgetText` gates its answer on `StringFactory.checkLength(NodeLookup.resolveKey(widget, ...))`.

Neighbouring code is being moved to clearer names, and this file has to follow. Sorting is becoming an instance method on the entry list. The numbered comparators get names: `defaultComparator`, `sizeComparator`, `levelComparator` and `priorityComparator`. The clock accessor becomes `Clock.now`. The definition lookup becomes `PlayerActor.getNpcDefinition`, and the boolean that opcode 3939 reports is named `tradeable`. The flag helpers become `NodeLookup.getComponentFlags` and `StringFactory.getCount`. The script loader in `SoundThread` now calls `Archive.lookupGroup(RestThreadFactory.sharedManager, name, ...)`, so this class must declare a static `Archive sharedManager`. Without it, that code cannot compile.

I could leave a static `sort` wrapper in `SortableEntryList` so the call sites stay as they are. I'd rather call `IntFormatter.entryList.sort(...)` directly. Every call site already checks the list for null, and the receiver-first form makes plain which list is being reordered. The comparators keep their one-to-one mapping to opcodes. I only have to be careful that each opcode keeps the comparator it had before: `_3914` maps to default, `_3915` to size, `_3917` to level and `_3918` to priority. The `client.comparator3916` path stays as it is apart from the call form. The garbage argument `-2080507420` stays unchanged on every call.

Next to the existing `getWidgetText` I am adding `getNonEmptyText`. It returns a component's `name` only when that name is non-null and non-empty, and otherwise returns null. It does not trim, unlike `getWidgetText`, which trims `text`. So a name made only of spaces still comes back. That is deliberate, but it is worth noting. Two more static fields, `factoryEntry` of type `ActiveTask` and `counter`, are needed by other code. What `counter` means still needs a check against its users before I trust its doc comment. I leave `timeUtils` and the other annotated statics untouched.

For opcode 3939 the observable result must stay the same: 1 or 0 depending on the boolean the definition holds. If `getNpcDefinition` returns the same definition `forId` returned, and `tradeable` is the same field under its new name, nothing changes at runtime. I still need to confirm both against the definition class. The elapsed-time formatting subtracts `NodeLookup.timeOffset` and `node.startTime` from the clock and splits the result into hours and minutes. It depends only on `Clock.now` returning the same value `getTime` did.

The tests should check that each sort opcode reorders the list with the matching comparator and direction, and does nothing when `entryList` is null. For 3939 they should check that the pushed value equals the definition's flag. They should cover `getWidgetText` returning null when the flag count is zero and when the text is blank. `getNonEmptyText` needs three cases: a null name, an empty name and a normal name. A script lookup through `sharedManager` should resolve a script by its decimal id.